AdSlotLoader does not offer some of the entry points that callers need: configuring a slot by type with an optional format, checking whether an ad of a given width and height can show in a slot, and requesting an ad at an explicit size. Callers need these on the loader so that ad slots can be set up and queried without reaching into its private logic.

AdSlotLoader already has public wrappers: showAd forwards to refreshAd, and loadAd forwards to requestAd with defaults for size, listener and scope. The logic the callers need is already there: refreshAd, canShowAdInSlotSized, and requestAd. What is missing is a public name for each use. Other files are also being moved to consistent argument names such as slotId, listener and scope, so the new entry points should use those names. I add thin one-line delegates and leave the existing logic alone. This keeps a single code path.

requestSizedAd differs from loadAd: width, height, listener and scope are all required, with no GlobalScope default. A call without a scope then fails to compile. configureSlot passes slotType and admobFormat by position into refreshAd. showAd passes width in that second position, so I still need to check what refreshAd's second parameter means for this call. Tests should show that each wrapper gives the same result as the function it forwards to, and that canShowAdWithSize returns the same Boolean as canShowAdInSlotSized for the same slot and size.